The review-write link handler will stop building once the shared path-matching helper it uses expects its candidate paths in a different form. It should build again while claiming exactly the same review links: a review path with a non-empty order number.

Right now `isHandle` spreads `PATH_ARRAY_REVIEW` into `findPath` with the `*` operator, which only works while `findPath` takes a vararg. That helper is moving to a single array parameter. Other callers show this: the home-shopping check is to wrap its literal paths in `arrayOf`, and the smile-delivery check is to pass its constant directly. So the spread will no longer match the signature. The fix is to pass the existing array as it is. I could write `arrayOf(*PATH_ARRAY_REVIEW)`, but that only copies the array for nothing.

The logic must not change. The review path has to match, and `orderno` must be non-empty, so a review link without an order number is still never claimed. Any other spread call to `findPath` across the project probably needs the same change. A test should check that a review URI with `orderno` is handled, that one without it or with it empty is not, and that a non-review path is rejected.